The crop frame view can only follow the editor's size, be dragged, and report the crop rectangle when a drag ends. The editor's crop panel has no way to control it. The panel cannot push bounds into the frame, reset it, change the ratio, preview or apply flip and strength settings, commit the crop for a request, cancel, or show and hide the frame. The panel also cannot read back the settings currently in force. The view needs to accept all of these crop commands from the layout, so that crop editing works from the panel and not only by dragging.

Today the view implements only the editor's RectCallback. It keeps a CropController, a layout-level RectCallback listener, the last committed crop rectangle (starting at CropController.UNIT_RECT), and mirror and strength values. The layout drives crop editing through the CropCallback interface, and this view does not implement it. So the panel's bounds, ratio, parameter, apply, cancel and on/off commands have nowhere to go. I'll make the view implement CropCallback directly rather than adding an adapter object. The view already owns the controller, the listener and the last committed rectangle, so each callback maps onto state it holds.

Most methods are thin. setCropBounds hands the rectangle to the controller and redraws. It ignores a missing controller and null or empty bounds, so a layout that fires before the controller exists cannot crash or collapse the frame. The forward flag has no use here yet. applyCrop defers to the view's ratio setter, probably setCropRatio. cancelCrop is just turning the crop state off. setCropState toggles between VISIBLE and GONE and reports the new state to the listener through onEnableChange. reset puts lastCropRect back to the unit rectangle and tells the listener to reset its rect.

For parameters, I keep the current CropFilter.Parameter in a field that starts as a fresh instance, so getCurrentParameter never returns null before anything is set. setParam stores the value and then previews it. previewParam copies the flip ordinal into mirror and copies the strength, but only when params is non-null. It still forwards the value to the listener either way. applyImage snapshots the old lastCropRect, updates it from the frame's current rectangle, and sends the before and after rectangles with the Request to the listener. The listener gets its own copies, so later edits do not change what it received.

I still need to check that the layout listener really offers resetRect, setParamValue, onRectChange with a Request, and onEnableChange. Tests should cover four things. First, applyImage updates lastCropRect and then passes the old and new rectangles. Second, reset restores the unit rectangle. Third, an empty rectangle given to setCropBounds leaves the controller untouched. Fourth, setCropState changes visibility and notifies the listener.